In the issued-videos list and its comment popup, paging goes wrong once the end of the data is reached. When a load-more returns an empty page, the page counter jumps back to 1. The next pull-up then re-fetches page 2 and appends items that are already there. After posting a comment or a reply, the comment list is requested at whatever page the popup is on, not from the start, so the new comment may not show. The fix should make paging stay consistent and make the list refresh from the top after the user posts.

Today `likeVideo`, which is really the callback for `inquireVideo`, handles a null or empty `lsList` on a later page by setting `page = 1`. The comment popup's handler does the same through `pop.setNowPage(1)`. Load-more probably increments the page before it requests, so resetting to 1 makes the next pull-up ask for page 2 again. That page's items get appended to `list` or `mCommentList` a second time. What the handler should do is undo the increment that produced the empty page. `page--` and `pop.setNowPage(pop.getNowPage() - 1)` leave the counter on the last page that really had data, so the next load-more asks for the empty page again. I also update the comment above `likeVideo` and the one in the comment branch so they say "step back by one" instead of "reset to 1".

`replyOne` and `commentVideoSuccess` currently reload comments with `pop.getNowPage()`. Whatever handler receives that reload probably treats any page other than 1 as load-more and appends. So a user on page 3 who posts would get page 3 appended again, and the new comment, which is likely near the top, would not appear. Both callbacks should set the popup's page to 1 and request page 1. That way the page-1 branch replaces the data and the counter matches what is displayed. I should check that this page-1 branch really does replace the adapter data rather than append to it.

A test should pin down three things. A run of empty load-mores must leave the counter at the last non-empty page, not drift below it. No duplicate rows appear after hitting the end. Posting from a deep page must reload from page 1 and show the new comment.